When a teaser image is downloaded, the HTTP response in the image callback is never closed. This happens whether the request fails, has no body, decodes to nothing, or succeeds. Unreleased responses can hold on to connections and stream resources. The callback should always release the response once it is done with it, and it should keep its current behaviour of showing the bitmap only when the decode succeeds.

Right now `onResponse` checks `isSuccessful`, reads `body.byteStream()`, decodes it with `BitmapFactory.decodeStream`, and posts a `TaggedRunnable` to the main looper if it gets a bitmap. Nothing ever closes `boaResponse`. Every early exit leaves it open: an unsuccessful status, a null body, or a null bitmap. Even the success path leaves the stream open after decoding. Under repeated image loads that probably ties up connections in the client's pool.

I'll wrap the whole body in `boaResponse.use { }` so the response is closed on every path, including when the decode throws. Closing only the body stream would miss responses that have no body or fail. Scattering `close()` calls across each branch is also error-prone. For `use` to compile, `HttpResponse` has to be `Closeable` or `AutoCloseable`, and I still need to check that. The bitmap is fully decoded before the posted runnable runs, so closing afterwards doesn't affect the view. A test should check that the response is closed for a failed status, a null body, an undecodable body and a valid image, and that only the last case posts to the view.